In PerfectInfoActivity, the field that holds the JPush registration ID is called registrationId, but it is sent to the server under the key "jpushId". Rename the field so it matches that key and reads consistently, with no change in behaviour.

Right now loadUserInfo stores the value of JPushInterface.getRegistrationID(this) in a package-private String field named registrationId. It then puts that value into the parameter map under "jpushId" and posts it to LogonByOpenId.action together with openId and channel. The only problem is naming: a reader has to link two names to one value. I want the field to share the name of the request parameter it feeds, so I am renaming it to jpushId. The other choice would be to change the parameter key, but the server decides that key, so the field name is what moves.

This is a pure rename. The request keys, the map contents and the call order all stay as they are. The field is package-private, so something else in the package could read it. I still need to check other uses in the package before renaming. No new test is needed beyond checking that the logon request still carries the same jpushId value.